Counting active collections by a search filter does not work: the count query for FsCollection probably fails on the database instead of returning a number, so paged collection lists cannot show a correct total. The count should just return how many active collections match the filter.

Today `count(String filter)` in FsCollectionDaoImpl runs `select count(c) ... order by c.referenceNo`. The result is a single aggregate row, so sorting it has no meaning. A database that checks this strictly will probably reject it, because `referenceNo` is neither grouped nor aggregated. The `order by` looks copied from the paged find query, where it belongs. The fix is to drop the ordering and leave the filter, the state binding and the `uniqueResult` cast as they are. Adding a `group by` to satisfy the database would be wrong, since it would return one count per reference number instead of a single total.

FsCommitmentDaoImpl's count had the same trailing `order by` and already has the same fix. I should also check the other DAO count queries for it. A test should run `count` with a filter and with an empty string (which becomes `%%`) and confirm the number matches what the matching find returns for active collections.